The PDF generators build an EAN-13 barcode object for the order key, but it is never used. Only the Code 128 barcode reaches the page. Remove this dead barcode code so readers do not assume an EAN barcode is printed, while keeping the output unchanged.

In PdfImagemTable, next to the Code 128 barcode for chavePedido, the code also creates a BarcodeEAN, sets its code, and sets its type to EAN13. Nothing uses it afterwards. The comment that follows says the image is made with createImageWithBarcode on the writer's direct content, which suggests the Code 128 object is what gets drawn. I still need to check the call site to confirm that. The Pdf class has the same leftover, plus a variable named codeEANImage that actually holds the Code 128 image, which is misleading. An EAN-13 code also needs a numeric code of fixed length, so an order key probably would not even fit it.

Since the EAN object is never rendered, I can delete it and its import outright. Switching to EAN is not the goal. In Pdf I rename the image variable to imagemCodigoBarras so the name matches what it holds. A test should check that the generated PDF still contains a single barcode image, at the same 125% scale in Pdf, encoding chavePedido as Code 128.